The hand-written Moshi adapter for OtherBenefit, like its sibling adapters, depends on opaque imports from an unrelated `com.microsoft.clarity` package. It uses an unclear writer type `k` and a constructor marker `c.c_3` in place of Moshi's own types. This couples the model layer to another library's internals and makes the adapter hard to read and fragile across dependency updates. The adapter should depend only on Moshi's public and documented API, and behaviour should stay the same.

Right now OtherBenefitJsonAdapter imports `com.microsoft.clarity.io.k` as the writer type for `toJson` and `com.microsoft.clarity.jo.c`. From `c` it takes `c.c_3` as the last parameter type when it looks up OtherBenefit's default-argument constructor. That constructor takes three Strings, an Int mask, and then the marker. Moshi's generated adapters use `JsonWriter` and `Util.DEFAULT_CONSTRUCTOR_MARKER` for these two roles, so I swap the imports and both uses. The lookup should then match the synthetic constructor Kotlin emits, whose final parameter is that marker type. The caching through `constructorRef` stays as it is.

The sibling adapters for OtherInfo, Component, Data and URLs carry the same pattern, and I am updating them together. Some of them also call `m.d` for parameterized types, `x.d` for empty annotation sets, and the short writer calls `c`, `o` and `g`. Those become `Types.newParameterizedType`, `emptySet()`, `beginObject`, `name` and `endObject`. I still need to check whether this file's `toJson` body uses the short writer method names, because they would not compile against `JsonWriter`. A round-trip test should pin two things: parsing with some fields absent still applies the defaults through the mask constructor, and serialising writes the same JSON as before.